When a photo is picked for a user, the image selector ignores the crop settings it is given and hands back the original file untouched. User photos should be cut square from the centre of the picture and scaled to 800 × 800 before upload, so the server gets a uniform comparison picture whatever size the camera or gallery image is.

The builder's crop(aspectX, aspectY, outputX, outputY) does nothing today; its own comment says it returns the original path. So finishWithResult in ImageSelectorActivity passes the picked paths straight back. I'll store the four values in ImageConfig and expose them. In finishWithResult, each path goes through a crop step only when outputX is above zero, so selectors that never asked for cropping keep today's behaviour. The crop decodes the file. It takes the largest centred rectangle with the requested ratio, bounded by both width and height. It scales that to outputX × outputY and writes a CROP_-prefixed JPEG under the configured filePath on external storage, reusing saveThumbnail rather than adding a second writer. The caller presumably already passes 800 × 800 with a 1:1 ratio; that is worth a look.

In the test, the fake face.jpg picked in pick() is 8 × 8, which can't show cropping, so I'll make it 1200 × 900. That gives a landscape image where the square cut bites into the width. The new test adds a user, reads the comparisonPic name from the member record, fetches that image from the test server's /image/ path, and checks that it is 800 × 800.